The code still uses our own collections helper to size new lists from an existing iterable, while the standard Kotlin collections library already offers the same thing. We want every caller on the standard helper so the duplicate can be retired and behaviour matches what everyone expects.

In TaskDispatcher, inside the block synchronized on Registry.lock, an ArrayList is created with its initial capacity taken from Collections2.sizeOrDefault applied to Registry.callbacks, falling back to 10. The iterator then walks the callbacks. The helper only chooses the starting capacity, as a comment at one other call site says, so the list's contents and the loop do not depend on it. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same iterable and default, so I can replace the import and the call directly with no change to the logic.

The same swap is needed at every other use of Collections2, including ListContentBuilder, where I also update the comment. I still need to check whether Collections2 has other members in use before deleting it. A test should confirm the resulting list is the same for empty and non-empty callback collections, so that only the capacity hint changes.